The edit-profile screen no longer compiles. The API-failure subclasses of the disable-MFA and enable-MFA result types were renamed, so the view model still refers to names that no longer exist. It needs to match the current result types again, so that enabling and disabling MFA shows formatted API failure messages as before.

In EditProfileViewModel, the MFA disable and enable handlers hide the progress indicator on the main dispatcher. They then branch on result.failure with a when over the sealed result subclasses. The API-failure branch is written as DisableMfaResult.ApiFail and EnableMfaResult.ApiFail and passes error.failure to CountFormatter.formatFailure. Those result types now expose the subclass as APIFail, so both references fail to resolve. Other files in the same sweep are also adjusting to renamed members (isCollapsible(), isCanDrag). I'm fixing the call sites here rather than adding an alias in the result types, so the naming stays consistent everywhere.

Only the type name in each is-check changes. The formatting call and the InvalidPasscode, InvalidEmail and TooManyIncorrectPasscode branches stay as they are. If these when expressions have to be exhaustive, a missed rename would show up as a compile error. I still want to search for other uses of the old name. A test should check that an APIFail result for each operation sends the formatted failure message to messageEvents.